Our logging helper in the v4 package is used everywhere under the name Logger2. The trailing "2" suggests an older logger exists and that this one is a stopgap. The splash activity, the NFC handling, local config, the application class, the push listener and other places all reference Logger2. We want every caller to use v4.Logger instead, so the project has one plainly named logger. Logging behaviour must not change: the same calls with the same messages and the same severities.

Right now ActivitySplash imports v4.Logger2 and calls it from several places. logError reports a failed configuration download and also reports when GalvedexApp.uiConfig or GalvedexApp.mapStore is null. logError also handles an interrupted splash sleep and SafetyNet attestation failures. logWarning fires when the NFC adapter is missing or disabled. logException, in its one-argument and two-argument forms, wraps the layout inflation, the secure-flag block and the attestation request. Other files use more of the surface. GalvedexNfc calls logError(ex, message). The FCM listener calls log and error, the latter with and without an exception. None of this needs to change except the class it is called on.

The problem is only the name. Logger2 reads like a temporary second version, and it makes every call site look as though it depends on something transitional. Since the call sites already match Logger's method set, the cleanest fix is to switch the import to v4.Logger and rename the receiver on each call. The method names and arguments stay exactly as they are. I considered keeping Logger2 as a thin alias that delegates to Logger, so callers could migrate gradually. That keeps two names alive, which is the very confusion I want gone, so I would rather update every caller at once. I still need to confirm that v4.Logger really exposes every overload in use: logError(String), logError(Throwable, String), logException(Throwable), logException(Throwable, String), logWarning, log, and error(String) and error(String, Throwable). If any is missing, the compiler will tell me.

The edge cases are mostly about overload resolution. logException(e, e.getMessage()) may pass a null message, and it must land on the same overload it reaches today. The argument-less String.format call in the NFC warning is odd but harmless, and I am leaving it alone because this is a pure rename. Behaviour in the catch blocks must not shift. For example, the exception in the secure-flag block is still only logged.

Beyond ActivitySplash, the same substitution goes into GalvedexNfc, LocalConfig, GalvedexApp, GalvedexFcmListenerService and probably several more files. A project-wide search for Logger2 should come up empty afterwards. Tests can pin down two things. First, the project compiles with no remaining Logger2 reference. Second, a representative path, such as a non-Ok CardErrorCode passed to onConfigDownloaded, still produces an error-level log entry with the same "Error %s downloading configuration" text and still opens ActivityHttpMessage.